The singleton and MAC-address handling in RouterInfoManager uses misleading names. The cached instance field is called RouterInfoManager_2, which looks like a second class rather than a field. The local that holds the router's WLAN MAC address, read from the SOAP dictionary under "NewWLANMACAddress", is called ssid. That suggests a network name, not a hardware address. StatisticsInfoManager has the same kind of confusion: its singleton field is named setupInfoManager. Readers should be able to tell from the names what each value holds. Behavior must not change.

Today RouterInfoManager keeps its lazily created instance in a static field named RouterInfoManager_2. Both getIntance overloads check it against null, create it with either the (context, mhandler) or the (context) constructor, and return it. It is unclear why the field carries the class name plus a suffix. It reads like a type, not a field. In the constructor and in getRouterMAC, the value fetched with GenieSoap.dictionary.get("NewWLANMACAddress") goes into a local named ssid. An SSID is the network name, so anyone reading the guard that checks for null, empty or "N/A" could think the code tests the wireless name. It actually tests the router's MAC. That check decides whether the constructor issues the GetInfoForWLANConfiguration SOAP call, and it decides whether getRouterMAC returns an empty string.

I rename the field to routerInfoManager and the two locals to routerMac. That matches how getRouterMAC already describes the value. I considered renaming the getIntance methods too, since the spelling is off, but callers probably use that name across the project, so it stays. The field is private and the locals are method-scoped, so nothing outside this class can reference them and no other file needs to change for this class. For consistency I make the same kind of fix in StatisticsInfoManager, where the singleton field setupInfoManager becomes statisticsInfoManager.

This is a pure rename. The null/empty/"N/A" conditions, the dictionary key, the SOAP command and the lazy-initialization logic all stay identical. The existing thread-safety behavior also stays as it is. A test worth keeping pins that getRouterMAC returns "" for a missing, empty or "N/A" MAC and returns the raw value otherwise. It should also check that repeated getIntance calls return the same instance.